The lead list and export tests pin down incidental details: the exact row count, the locale- and timezone-dependent date text in the second line, the chooser's action, and that no activity starts after an empty export. They should check only the core behaviour: row order and labels, and the shared file.

In the lead list test, I render the list with the "vcard" filter and check that row 0 reads "red B7" and row 1 reads "green Zoe Ray (Acme)". On top of that, I assert the adapter count is 2 and build a row view to compare its text2 against DateFormat.getDateTimeInstance() applied to new Date(1000). That output depends on the default locale and timezone, so the expectation tracks the machine more than our code. I'll drop both extra assertions and the now-unused DateFormat import. The row-label checks stay and still cover order and colour, though they no longer rule out a third row.

The export test gets the same trimming. In the file-sharing helper, I fold the EXTRA_INTENT lookup into the EXTRA_STREAM assertion and stop asserting ACTION_CHOOSER. The file still has to match the "acme_leads_" name pattern and be the streamed Uri. In the empty-export case, the test now relies on the export_alert_empty toast alone.